The store search result list loses track of pages. When a pull-to-refresh fails, the page counter has already been set back to the first page, even though the list still shows the older pages. When a load-more request returns a server error or an expired-login status, the counter stays on a page that never loaded, so the next load skips it. When a search returns nothing, the list is hidden, so the user cannot pull to refresh and try again. The location client is also left running after the screen is destroyed. Paging should stay consistent with what is on screen, and an empty result should still allow a retry.

Right now the refresh request sets curPageIndex to 1 after it creates the request map, just before it puts "page". If that request fails, the adapter keeps the pages it already had, but the counter says page 1. The next load-more then asks for page 2 again and adds duplicate rows. The load-more path has the opposite problem. It seems to advance curPageIndex before the call. Only the success branch uses the result, so a "0002" status (login expired) or any other non-"0000" status leaves the counter on a page that was never added. My fix is to send page 1 as a literal in the refresh request and set curPageIndex = 1 only inside the "0000" branch, next to where pageCounts is set. In the load-more error branches I decrement curPageIndex. I still need to check where the increment happens. The subscriber's onError path probably needs the same rollback, and that is worth a look. Checking pageCounts against the index is the other option, but it would not fix the skipped page.

In updateSearchUi, an empty or null list currently shows tvNoDataHintSearch and sets refreshLayout to GONE. With the layout gone there is nothing to pull, so the user has no way to retry. I will keep refreshLayout VISIBLE in both branches and update the method comment to match. The hint view must then still be visible over or alongside the empty list. The layout probably allows that, but I should confirm it on a device.

In onDestroy, next to the existing listSubscribe unsubscribe, I will stop locationClient, call its onDestroy, and set it to null, with a null check first. That stops location callbacks from reaching a dead activity.

Tests should cover three things. A failed refresh must leave curPageIndex unchanged. A failed or expired-login load-more must request the same page on the next attempt. An empty search must leave the refresh layout visible.